The debug panel needs to open a given page address as a given plugin id without supplying any interaction data, and later close just that page. Today the controller can only hide every page for a plugin id, so a debug-opened page can't be targeted precisely.

The controller already has a show that takes a full H5PluginData, and hide(int pid), which walks a snapshot of the configs and closes every page with that plugin id. Besides that, there is a hide that takes a single config, and a lookup getH5PluginConfig(url, pid). For the debug panel I want two small entry points keyed by url and pid. Show builds a bare H5PluginData with opType set to OP_SHOW and the url and pid filled in, then hands it to the existing show path, so nothing about display logic is duplicated. Hide looks up the config for that url and pid and closes only that one.

The reason not to use hide(pid) is that it would also close other pages under the same plugin id. When no config matches, such as for a page that was never shown or is already gone, hide does nothing. That case should get a test, along with a check that show passes along the url and pid with an empty payload.